Under the Robolectric journey tests, the UI runs effects differently from a device. The library's default dispatcher is unconfined, so an effect can start partway through a frame's apply, not after it. The tests should run on the same effect order as Android, so that flows depending on it behave as they would for a user.

Today this journey test, like the others, calls the library's runComposeUiTest directly. On the Skiko runtime that default puts the scene's coroutines on an unconfined dispatcher. An effect then starts while the frame's changes are still being applied, where Android starts it only after the apply. Some journeys, such as leaving mid-recording and coming back through Main's record card, probably depend on that ordering.

Instead of patching each test, I want one runComposeUiTest with the same signature in the shared testing package. It calls runInternalSkikoComposeUiTest with a StandardTestDispatcher, so the frame clock drives the queued coroutines. That needs opt-ins for InternalTestApi and InternalComposeUiApi. Each test file, this one included, changes its import from androidx.compose.ui.test to testing, and the call sites stay untouched. The recording journey and a chat longer than the screen should then pin down the Android-like ordering.